The plan overview screen's navigation directions no longer compile against the navigation library version the app now uses, which exposes the action id and arguments as properties rather than getter methods. Opening the activity-add screen from the plan overview must keep working as before.

Today the plan overview directions class implements NavDirections by overriding getActionId(), which returns R.id.action_planOverviewFragment_to_activityAddFragment, and getArguments(), which builds a new Bundle on every call. The navigation dependency these classes build against probably now declares actionId and arguments as Kotlin properties, so overriding the getters fails to compile. The exercise search directions class needs the same fix, and the other screens need matching call-site updates, such as the navArgs import and renamed named arguments.

I turn actionId into a val with the same R.id value, because it is a constant. For arguments I use a custom getter instead of an initialized val. An initializer would build one Bundle and share it across all reads, which breaks the promise in the comment that changing a returned bundle never affects later calls. The getter body stays the same, including the isAssignableFrom checks that run before each suppressed cast. A test should pin down that actionId equals the expected action and that two reads of arguments return distinct Bundle instances with the same contents.